The indicator data classes in app.indicator.data now use upper-case acronym names: SMATiData, WMATiData, RSITiData, SARTiData, STCFastTiData and STCSlowTiData. IndicatorLayerGroup still imports and type-checks against the old mixed-case names, so it no longer builds alongside the rest of the chart code. It should refer to the current class names so that it compiles again.

The legend and info layers for SMA, WMA, stochastic fast and slow, SAR and RSI must still receive their data exactly as before. Any mismatch would leave those legends silently empty.

IndicatorLayerGroup builds one legend or info object for each indicator state in a `when` over the state type. Each branch looks up `dataByState[state]` and calls `setData` only if the value is the data class that branch expects.

The data classes have been given acronym-style names. ChartStateMapper now creates SMATiData, WMATiData, SARTiData, RSITiData, STCFastTiData and STCSlowTiData. The chart views and TiInfoDrawer2 are typed against those names as well. This file still imports RsiTiData, SarTiData, SmaTiData, StcFastTiData, StcSlowTiData and WmaTiData, so its imports and `is` checks point at names that no longer match.

The obvious fix is to rename the imports and the six `is` checks: SmaState, WmaState, StcFastState, StcSlowState, SarState and RsiState. I could add typealiases under the old names to avoid touching call sites. I don't want that, because it would keep two names for each class alive and hide the inconsistency the rename is meant to remove. A plain rename keeps this file aligned with ChartStateMapper, which is where the data objects come from.

The `is` checks matter more than they look. If one pointed at a different type that still compiled, `setData` would just be skipped and the legend would render with no data, with nothing failing. Each branch must therefore name exactly the class that ChartStateMapper produces for that state.

This file also imports VolTiData and WillPrTiData, and the rest of the file may use them beyond the lines I'm touching. In ChartStateMapper and TiInfoDrawer2 those classes now appear as VOLTiData and WILLPRTiData. I'm not changing them in this step, but I still need to check that every use of them resolves and that the volume and Williams %R layers get the class the mapper creates. The remaining branches, such as KDJ, OBV and BB, use names that haven't changed, so they should be unaffected. Other users of the renamed classes beyond the files I know about also need a search.

A useful test goes through every state subtype. It takes the object ChartStateMapper returns for that state, puts it in the data map, and checks that the provider IndicatorLayerGroup builds actually received that data. That ties the mapper and the layer group together, so a future rename in one place cannot quietly leave a legend empty.